The code in GameLayer is hard to read in two places. A loop that inserts blocks into middleBlocks steps its index with two separate increments on one line. The boolean parameter of blocksResort is called flag, which hides its purpose: deciding whether the block gets snapped at the end. I want both to read clearly, with the behaviour left exactly as it is.

In the insertion loop, after a new BlockSprite is added to middleBlocks at index, the code does "index++; index++;" on one line. That skips one slot so the new blocks interleave with the existing ones. It is correct but looks like a typo. A single "index += 2" states the intent plainly and changes nothing in behaviour.

blocksResort takes a boolean named flag, and its only use is the final "if (flag) processAccuracy(curBlock)". The nearby comment already says snapping is optional and that the drag and plus-block callers pass false. Naming the parameter isSnap ties it directly to that comment and to processAccuracy. An enum or a split into two methods would also work, but that means touching every caller for no behavioural gain, so a rename of the parameter is enough. Callers pass the value by position, so they need no edits.

There is no new behaviour to test. It is enough that the project still compiles and that the existing block layout and snapping behave the same.